On the zones page, a tile whose zone has no entry in the status service's zone map is handled badly. Either it crashes while the page builds the tile, or it keeps whatever label it showed before. A zone that has info but an empty description also keeps its old label instead of showing its number. Every tile should show at least the zone number, with the description appended when one exists. Missing zone info should fall back to a generic device type rather than breaking the page.

Right now the tile loop looks up a ZoneInfo2 from StatusService.zoneMap by zoneNumber. It only calls setZoneText when that info exists and has a non-empty description. In every other case the tile's text is never set, so a reused view holder can keep a stale label. Two lines after that also dereference zoneInfo without a null check. The debug log reads zoneInfo.zoneNumber, and the device type comes from ZoneType2.fromCode(zoneInfo.deviceTypeIndex). So a zone missing from the map throws a NullPointerException as soon as the null guard around the description ends.

I'll set a label to the plain zone number first and replace it with "number.description" only when a description is present. Then I call setZoneText once, unconditionally, after the check. That covers the missing-info case and the empty-description case with one path and doesn't repeat the setter in branches. The log line can use the local zoneNumber, which comes from the ZoneConfig and equals the map key anyway. For the device type I'll fall back to ZoneType2.OTHER when zoneInfo is null, since the lines that follow still need some type to count and display the zone. The zone's fault, tamper, bypass and battery flags come from ZoneConfig, not ZoneInfo2, so they don't change.

A test should build a zone list where one zone has no zoneMap entry and check three things. The page must not throw, that tile must show just its number, and it must count as OTHER. Another zone with an empty description should also show just its number. A zone with a description should still show "number.description".